Most of the app's Koin start module still builds screens' view models and their repositories by hand. Each line carries a comment saying which kind of ViewModelDefinitions or ModuleDefinitionLambda it copies. Those definition classes now compile, so the app keeps two descriptions of every graph, and they can quietly drift apart. Several view models that only the definition classes name are not registered at all. I want every definition those classes can build to be registered through them, with the right kind. Anything they cannot build should stay explicit and say why.

Today startModule mixes two styles. The AppModuleDefinitions and AiDefinitions entries go through their definition classes, for example AppModuleDefinitions(18)(this, it) cast to ApiClient. Everything that belongs to ViewModelDefinitions or ModuleDefinitionLambda is written out as a direct constructor call with a run of get() and androidContext() arguments, plus a "mirrors ... kind N" comment. The KDoc explains why: those lines stand until the definition files compile. Those files now import real types, partly through aliases such as ChannelHolder as VideoRepository and SessionStore as ConfigStore, so that reason no longer holds.

The hand-written lines are a liability. The constructor arguments are positional, and the definition class already spells out each argument order. A second copy here can pass the wrong dependency into a slot of the same type, and nothing catches it. So I replace each mirrored line with a call to the definition class for its kind, cast to the type the old line built. That keeps the definition class as the one place where each constructor is wired. The ImageSaver factory becomes ModuleDefinitionLambda(2), so the EditUploadManager import goes, and I add imports for ModuleDefinitionLambda and ViewModelDefinitions. The else branches need a kind that no branch matches. I use 29 in ModuleDefinitionLambda for PassportHomeViewModel. The video module uses ViewModelDefinitions(29) for VideoEnhancerViewModel.

Not everything can move. ads/DefinitionFactory stays out of the build, so the ConsentStore, AdManager, MediaStoreQuery and AssetPickerViewModel lines keep their "mirrors DefinitionFactory id" notes. Some dependencies are resolved by ViewModelDefinitions but built by no definition file: ChannelHolder, SessionStore, EditHistory and ZoomRepository. These stay as explicit registrations, and their comments now say that no definition file builds them. RestorationViewModel stays as it is. I rewrite the KDoc so it describes this arrangement and no longer promises a future switch.

Since the definition classes now compile, I also register the definitions that only those files name. From ViewModelDefinitions that means RateViewModel, HistoryViewModel, Handler2, EditorState, PromoViewModel, UserViewModel and DialogViewModel. From ModuleDefinitionLambda it means BitmapEditorViewModel, ImageToolsViewModel, BasicViewModel, EditSession, SubscriptionViewModel, HomeListViewModel, CutoutViewModel, the background view models, GraphicViewModel and GalleryViewModel. Their classes only carry the constructor the definition calls. Some kinds build the same type twice: ViewModelDefinitions kinds 22 and 25 both build BlurBgViewModel, and ViewModelDefinitions 24 and ModuleDefinitionLambda 8 both build DialogViewModel. I register each type once and note the twin, because a second definition for the same type in Koin would collide or override. For the same reason, the video module drops its own copy of AppModuleDefinitions(14) for SupportConfig, since startModule already registers it. ViewModelDefinitions kinds 0, 5, 16 and 17 wait on screens still out of the build, so I leave them out.

The main risk is the cast. invoke returns Any, so a wrong kind number compiles fine. It fails with a ClassCastException, or with an unmatched branch, only when Koin resolves that definition. A factory-versus-single mistake would also slip through silently. The old kind comments are my map here, and I check each kind against the branch it selects. This matters most where the numbers are not contiguous, such as ModuleDefinitionLambda 20, 23, 24 and 25.

A test should start Koin with these modules and resolve every definition: each view model, each single and each factory. That proves each kind produces the cast type and all of its get() dependencies exist. Something like Koin's module verification or checkModules with mocked Android context would do. It should also confirm that resolving BlurBgViewModel, DialogViewModel and SupportConfig does not trip a duplicate-definition error.